Several composables in the chat UI, including the group reply bar, still build their Row and Box layouts through local wrapper helpers: RowMeasure, BoxAlign and BoxLayout, under names like rowMeasurePolicy, measurePolicy, rememberBoxMeasurePolicy and box. These duplicate what Compose foundation's layout package already provides. The wrappers add an extra layer to read and keep in step with the library, and the same thing goes by different names in different files. Every one of these call sites should use Compose foundation's own Row and Box measure-policy entry points directly, with no change in layout behaviour.

Today the reply bar builds its outer row policy with RowMeasure.rowMeasurePolicy. It passes Arrangement.Start, a center-vertical alignment, the composer and 48. It draws the accent bar through BoxAlign.box with a background modifier. It gets the thumbnail box policy from BoxAlign.measurePolicy with TopStart and false. Sibling files do the same through RowMeasure.rememberRowMeasurePolicy, BoxAlign.rememberBoxMeasurePolicy and BoxLayout.boxMeasurePolicy. These are local indirections over androidx.compose.foundation.layout. Their names differ from file to file, and that hides the fact that they all do one job.

The plan is to import BoxKt and RowKt from androidx.compose.foundation.layout and call them directly. Row policies go through RowKt.rowMeasurePolicy and box policies through BoxKt.maybeCachedBoxMeasurePolicy. The bare bar becomes BoxKt.Box(modifier, composer, 0). I keep every argument as it is: the same alignments, the false propagateMinConstraints flag, the composer, and the changed masks 48 and 0. That way the only thing that changes is where each call resolves. I could instead keep the wrappers and rewrite their bodies to forward to foundation. That would leave the duplicate naming in place, and the point of the change is to remove that layer. So I change the call sites.

Other call sites change along with this one, in MessageGrid and card code in ChatScreensKt, in PlaybackProgressBarKt and in SelectionChipsKt. Some of those files use differently named local types, such as Alignment4, v7f and BoxMeasurePolicy. I need to check that the foundation return types assign to each declared variable type. If one doesn't, that variable's type has to change too. Once no callers remain, the RowMeasure, BoxAlign and BoxLayout helpers can probably be deleted. I still need to search the whole project for remaining references first. The remember-prefixed variants need one more check. They may have cached their policy differently from maybeCachedBoxMeasurePolicy, for example for non-default alignments such as Center and BottomStart. I should confirm the replacement keeps the behaviour the call sites rely on.

For tests, the reply bar should keep its layout. The accent bar keeps its fixed width and full height, the text column still takes the remaining width, and the thumbnail box keeps its square aspect and -8 offset. A screenshot or layout-bounds test on the reply bar, the message grid rows and cells, and the progress bar row would show whether the swap is truly neutral. A plain compile check will catch any type mismatch in the sibling files.